The JSON encoding setup in `d_2` types its field-encoder maps and fallback as the project's own one-argument callback type `jc.l_2`. That type doesn't match Kotlin's standard `Function1`, which the rest of the code is moving to, and callers such as the transport backend in tests have to pass `jc.l_2` maps. The setup should accept standard Kotlin function values so the whole callback chain uses one type.

Right now `d_2` holds `p` and `q`, two maps from class to `jc.l_2`, plus a `jc.l_2` fallback `r` and the `s` flag for skipping nulls. The writer `e_2` takes these same values and calls `.g(value)` on them. Because `ChannelTarget`, `InstanceHolder`, `ld_2` and the other callback holders are moving to `kotlin.jvm.functions.Function1` and `invoke`, keeping `jc.l_2` here would split the encoders off onto a separate callback type. It would also force lambdas like the `fields` map in `BarcodeCallbacksTest` to target it. So I'm typing the fields and constructor parameters of `d_2` as raw `Function1`, matching the raw `jc.l_2` usage already there, rather than adding generics or an adapter.

The field names and constructor order stay the same, so `new i9.d_2(fields, Map.of(), null, false)` still works. A null fallback remains allowed. `e_2` has to change with it: its constructor types change, and it calls `invoke` instead of `g`. The backend test should pin down that a `Function1` field map still produces the `logRequest` body.